The view binding for the pay-comment list item, and several other item, fragment and header bindings, look up child view ids through `R.id_2` rather than the standard `R.id` class. It is unclear what `R.id_2` is meant to be. These lookups should resolve against the normal generated id resources, so the bindings compile and find the intended views consistently across the project.

Right now `ItemPayCommentBinding.bind` assigns each id from `R.id_2`: iv_avatar, rv_score, text_content, text_name, text_score and view_line. The same pattern probably appears in `ItemCommentBinding`, `ItemMineHeaderBinding`, `ItemHomeHeadTitleBinding`, `ItemToolBinding` and `FragmentMineBinding`. Android generates view ids under `R.id`, so these references probably either fail to compile or point somewhere unintended. I will switch every one to `R.id.<name>`. The rest of each binding stays the same: the `missingId` labeled block, the null checks that break out, and the typed assignment from `ViewBindings.findChildViewById`. I don't want to add an alias class or a compatibility mapping. That would keep the odd name alive and hide the real problem. Pointing straight at `R.id` matches how view binding normally works.

Several bindings share ids such as iv_avatar, text_name and text_content, so all of them need the same fix. Other files that probably still use `R.id_2` also need a check, and a project-wide search will catch them. A test should inflate each layout and call `bind`, then confirm it returns without throwing for a complete layout. It should also confirm that when a view is missing, the exception names the first missing id and resolves it correctly.